The artist top screen no longer fits the rest of the artist module. The listener it implements now uses a new set of method names, and the fragment still carries the old ones, so it cannot build against that listener. It also logs through a logger the app is dropping in favour of Timber. Its fragment navigation and view-binding calls use short, unclear method names that are hard to read or check. The screen should compile against the current listener, log the way its sibling fragments do, and read plainly, while opening the same screens with the same transition and back-stack behaviour as today.

Right now `ArtistTopFragment` implements its artist listener with names like `showSongList`, `showArtistLives`, `showArtistItems`, `openClipDialog` and `openItemUrl`. It also has `openArticleUrl`, `openLiveDetail` and an overridden `openArtistLives`. It logs with `Logger.tag(...).log(...)`. Every navigation method gets a manager through `r_().p()` and chains `a().b(R.id.tab_content, ...)`, `.a(4097)`, `.a((String) null)` and `.c()`. `onCreateView` returns `binding.f()`. I can't tell what these short names mean just by reading them, and that is half the problem.

The listener, `ArtistItemClickListener`, now declares `showSongs`, `showItemList`, `showItem`, `openArtistContents` and `openArtistDetail`, next to `showFutureLives`, `showPastLives` and `showArticles`. `ArtistProfileFragment` already implements these names. So I rename this fragment's methods to match and leave their bodies alone: `showSongList` becomes `showSongs`, `showArtistItems` becomes `showItemList`, `openItemUrl` becomes `showItem`, `showArtistLives` becomes `openArtistDetail`, and `openClipDialog` becomes `openArtistContents`. `openArticleUrl` and `openLiveDetail` become `openArticle` and `openLiveEvent`. Those two probably belong to the article and live-event listeners, since `ArtistActivitiesFragment` moves to the same `openLiveEvent` and `showLiveEvent` pair. Nothing declares `openArtistLives` any more, so I drop its `@Override` and keep it as a plain method. The mapping stays exactly as it is, even where the names now read oddly: `openArtistDetail` still opens `ArtistSongsFragment`, `openArtistContents` still opens `ArtistLivesFragment`, and `openArtistLives` still opens `ArticlesFragment`. Renaming for the contract is not the moment to rewire which screen opens.

For navigation I could follow `ArtistProfileFragment`, which goes through `getActivity().getSupportFragmentManager()`. That would change which manager owns the transaction and its back stack. Instead I take the parent fragment's manager, `getParentFragment().getFragmentManager()`, and spell the chain out as `beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit()`, the same way `ArtistActivitiesFragment` is being changed. The container, the transition value 4097 and the null back-stack name all stay the same. `binding.f()` becomes `binding.getRoot()`.

The guard still tests `r_() != null`, but the manager now comes from `getParentFragment()`. If those two can ever differ, a non-null `r_()` with a null parent would throw where it used to return quietly. I need to confirm that `r_()` is the parent-fragment accessor before relying on the guard. The existing comment promises that a null host or a null manager shows nothing and raises no error. That promise should hold for `openArtistDetail`, `openArtistContents`, `showLiveEvent` and `openArtistLives` alike. The comment also still names `openClipDialog`, so it should be reread once the rename lands.

Logging moves to `Timber.tag("ArtistTopFragment").d(...)` with the same format strings and arguments, and the import changes from `logging.core.Logger` to `timber.log.Timber`. `showFutureLives`, `showPastLives` and `showArticles` keep their names and only swap the logger. Other implementers and callers of the old names have to move too. The presenter behind this view and the adapter methods it uses, such as `setSongList`, `setFutureLives` and `setArtistItems`, need a check that they line up. I need to grep for any code that still calls `showSongList`, `openClipDialog` or `openItemUrl` on this fragment.

A test should pin down navigation per method. Each one should replace `R.id.tab_content` with the expected fragment type, set transition 4097, add to the back stack with a null name, and commit. When the host or manager is null it should do nothing and not crash. The three show methods should still call `binding.setArtist` and the matching adapter setter. `showItem` and `openArticle` should still start an `ACTION_VIEW` intent on the item's or article's url, and the fragment should satisfy `ArtistItemClickListener` at compile time.